The Pick Up button on a row in the Upcoming bookings tab puts the booking on route straight away. It skips every check that the booking detail screen's Start Ride makes. A driver who is offline, on a break or without a location fix can start a ride from the list. Dispatch is never asked whether it is too early to start, and the driver is never asked to confirm. Pick Up from the list should behave exactly like Start Ride on the detail screen.

A second problem: when bookings change elsewhere, for example through a realtime event or the web job page, the Upcoming list does not follow until the driver refreshes it by hand.

Right now the row callback in UpcomingBookingsFragment sends PICK_UP to `upcomingViewModel.onPickup(item.id)`, which just calls `changeStatus(bookingId, BookingState.ON_ROUTE)`. The detail screen handles the same action differently. `bookingDetailViewModel.startRide` takes the driver status from `homeViewModel.currentStatus()` and the last known location, and it can return a string resource describing why the ride is refused. After that, dispatch is asked whether starting is allowed yet, and a confirmation is shown. The list just bypasses all of this.

I don't want to write a second copy of the rules, so the list will use the detail screen's logic. `BookingDetailViewModel.startRideRefusal(driverStatus, location)` already covers the offline, on-break and no-fix cases. The private `lastLocation()` in BookingDetailFragment becomes a `Context.lastLocation()` extension so both fragments read the location the same way. `onPickup` will take the status and location and return the refusal's resource id, which the fragment shows as a toast. If nothing is refused, it calls `repository.updateLocation(bookingId, location!!)`; the `!!` is fine because the refusal check has already ruled out a null location. The dispatch answer arrives on `updatesFlow` as a `SuccessState`: false means too early and shows `msg_start_ride_early`; an `UpcomingBookingItem` means the `DialogHelper` confirmation opens, and its positive button calls `onStartConfirmed`, which is what finally changes the status to ON_ROUTE. Using the existing flow this way means I don't need a new channel. The catch is that the collector has to tell the payloads apart by type.

Once the status change succeeds, the success carries a `BookingState`. When that happens I call `homeViewModel.refreshMobileState()` so the driver's state on the home screen picks up the ride. To cover outside changes, I also collect `homeViewModel.upcomingBookings` and reload the list on every emission. I drop the first emission, because that is probably the current value and the list has already been loaded. In `refresh()`, the state is set to `LoadingState.refreshing()` first. My understanding is that this keeps the rows on screen while the reload runs, but I still need to check how the list renders that state.

A few edge cases. The fragment's own `refreshBookings()` calls both `upcomingViewModel.refresh()` and `homeViewModel.refreshUpcomingBookings()`, so when the home flow emits, the list may load twice. That costs some traffic but nothing breaks. Both collectors run in `viewLifecycleOwner.lifecycleScope`, so they stop when the view is torn down. A failure from `updateLocation` comes back as a `FailureState` and gets the existing toast.

The tests should go online at a simulated GPS fix and then tap Pick Up on a row. That should show the confirmation dialog, and the booking should reach on route only after the driver confirms. A second test should refuse the pick-up when the driver is offline or has no location and check that the toast appears. A third should change a booking from outside the app and wait for the Upcoming tab's row count to follow.